The shared method `commonJFreeChart` in the analysis Oracle application builds chart data for several kinds of query, not only monthly ones. Its parameter and local variable names still say "month" (`monthSql`, `monthsocrt`, `levelEventMonth`, `analysisMonth`). That misleads anyone who reads or reuses it. Please give it neutral, accurate names so the code says what it does. Behaviour, the signature's types and the returned data must stay exactly as they are.

`commonJFreeChart` takes an SQL string and varargs parameters. It gets connection parameters from `getSocrtConection()` and runs the query through `otherDataDao.executeQuery`. If the first `rs.next()` returns false, it refreshes `socrtHm` and queries once more. It then maps each row's year, description, levelname and total into an `AnalysisEntity` and collects the results in a list. The quarterly call just above passes its own SQL into this method, so it is clearly generic. Yet four of its names say "month", probably left over from when it served only the monthly chart. The names now misdescribe the method and invite confusion.

I'm only renaming locals and the first parameter: `sql`, `connectionParams`, `entities`, `entity`. Parameter names in Java don't affect callers, so nothing outside this method needs to change. I considered also cleaning up the retry logic, for example its mix of a local map and the `socrtHm` field, or the silent `printStackTrace`. That would change behaviour, though, and doesn't belong in a naming cleanup, so I'm leaving the control flow, the `rs.beforeFirst()` rewind and the exception handling exactly as they are. The misspelled `getSocrtConection` keeps its name because other code may call it.

Since this is a pure rename, I'm checking that every old identifier is replaced. That includes `monthSql` in the second `executeQuery` call, so the code still compiles. A test should pin down that a result set with known rows maps to the same list of entities as before. It should also pin down that an initially empty result triggers the second query.